Fetch results are checked against bare numbers: 0 for success, 1 for a server failure, and 100 for an offline account. The FetchListener constants are misnamed, with 1 called a net error and a misspelled offline name. The status values should have one correct, shared set of names so callers stop hard-coding magic numbers.

DataFetchManager keeps its own private STATUS_FAIL = 1, which it sets when a FAILED task returns a JSON "d" object holding msg and code. Meanwhile FetchListener defines STATUS_NET_ERROR = 1, a name that describes something else. It also defines StATUS_OFFLINE, which is misspelled. Every fragment, including CityListFragment, InquiryFragment, BrandFragment and RegisterFragment, ignores those constants and compares against 0, 1 and 100 directly. The real fix is to make FetchListener the single source. I will rename its 1 to STATUS_FAIL and correct the offline spelling, then drop the private copy in DataFetchManager. A second private constant there would keep the two definitions free to drift apart.

The offline value needs care. It is not a status passed to onPostFetch. It is the server code that a STATUS_FAIL result carries in results[1]. The interface doc and the class comment should say so. I also need to check for any remaining references to STATUS_NET_ERROR or StATUS_OFFLINE. A test should check that a FAILED reply still arrives as status 1 with the message and the Integer code.